The deprecated locations map activity is out of step with the order-ahead location presenter and its view contract. It implements the older map view interface and calls presenter methods by their old names. Its calls into the action bar, loader manager, fragment transactions, map markers and bottom sheet go through single-letter methods that no one can read or check. I want the screen built against the current order-ahead location view and presenter, with readable framework and Maps calls. Drawing, selection, back-stack and bottom-sheet behaviour should stay as they are, and the list should be able to get the current user.

Right now the activity implements the old map view interface. Its overrides carry that interface's names: highlightLocation, updateMarkers, initMap, moveCamera, showListLoading, hideListLoading, dialLocation, showDirections, returnLocation, orderAhead and showLocationDetails(location, distance). It calls presenter methods such as refreshLastKnownLocation, setSelectedLocation, chooseLocation and onLocationTapped. Many interactions with the platform go through calls whose meaning is unclear: d().a() for the action bar, getSupportLoaderManager().a(...), fragment manager chains like .a().a(...).d(), marker.a()/b(), googleMap.b(...), behavior.a(bottomSheet), behavior.a = false, and an Rx chain ending in .b(g.h.a_2.c()).l(). The presenter and its view contract have moved on, so the activity no longer lines up with them. The opaque calls also make it impossible to confirm what the screen actually does.

My plan is to have the activity implement OrderAheadLocationView and map each existing body onto the method the new contract expects. The body of highlightLocation becomes showSelectedLocation. updateMarkers becomes updateLocations, initMap becomes showUserLoaded, and moveCamera becomes showDistanceFrom. The list footer toggles become showPageLoading and showEndOfList, and the two error toasts become showError and showSearchError. The dial intent goes under showLocationDetails, directions under showLocationActions, the result intent under startHomeOrder, and the order-ahead launch under startOrderAhead. The old details-card method becomes showLocationDistance, with its location now @NonNull. Several of these names don't obviously describe their bodies, so I need to check each pairing against the interface's documentation and not just go by the order of declaration. I'm keeping the bodies as they are. An alternative would be a thin adapter between the old interface and the new one, but that keeps two contracts alive for a deprecated screen, so I'd rather switch outright.

The presenter calls get the same treatment. The permission path calls loadDistanceFromLastKnownLocation. Marker taps return updateSelectedLocation, and the list and details callbacks use startOrder and showLocationActions. The list fragment's adapter should be able to obtain the user reactively, so I'm exposing an Observable<User> that delegates to presenter.loadCurrentUserObservable(). The favourites update now subscribes on Schedulers.io() and then calls subscribe(). BundleKeys.c becomes extra, which matches the naming the new fragments already use with arg.

For the platform calls I'm writing the real API names. The toolbar uses getSupportActionBar() with the title hidden, home-as-up on, and a custom view. Fragments go through beginTransaction/add/replace/commit, and lookups through findFragmentByTag and popBackStack. Markers use getTag, setTag, setIcon, remove and MarkerOptions.position/icon. The map uses getMapAsync, getUiSettings().setMyLocationButtonEnabled, setOnMarkerClickListener and moveCamera(newLatLngZoom). The bottom sheet uses setState(STATE_EXPANDED) and setHideable(false). The details transaction had an extra no-argument call before addToBackStack whose meaning I can't determine. I'm dropping it so the chain reads beginTransaction, addToBackStack(null), replace, commit.

The guards have to stay. updateLocations must return early while googleMap is null, because onMapReady stores the field first and then calls loadLocations. showDistanceFrom still relies on the map already being there. Icon resets only happen when selectedMarker and its tag are non-null. Behaviour calls are skipped when getBehavior() returns null. The list-footer methods do nothing when the list fragment is missing. Popping any existing details entry before adding a new one keeps at most one card on the back stack.

Tests should check these things. Highlighting a location enlarges only that marker and resets the previous one. Back press restores the normal icon. Showing details twice leaves a single back-stack entry, and back returns to the list. The sheet expands after details are shown. Location-button taps call loadDistanceFromLastKnownLocation only when both coarse and fine permissions are granted. updateLocations before the map is ready draws nothing. The exposed user observable should come from the presenter.